The UI tests each carry their own private helpers for clicking a view and typing into a text field. The event test and the finance test both define the same "type into an EditText" helper, and the event test adds its own click-then-wait helper. The copies can drift apart, and a new test has to write them again. I want the event and finance tests to use one shared way of pressing views and filling fields, with the same assertions as today. Several vague local and parameter names around the app should also get clearer names.

Right now EventTest has two private helpers. `click(v)` calls `performClick()` on the view and then `TestBackend.idle { true }`, so whatever the click starts gets a chance to run before the next step. `type(a, id, s)` looks up an `EditText` by id on an activity and calls `setText`. These two helpers drive almost every step: picking dates in `pickDates`, adding a coupon in `addCoupon`, each form filler in the `fills` list, saving, cancelling an event, and the rule-validation test. FinanceTest has a `type` helper that does exactly the same thing.

The fix is to delete the local copies and call the shared helpers in the `com.jallador.laidianshop.ui.shop` test package, next to `tap`, `find`, `follow`, `back` and `dialog`, which these tests already import. I use `press(view)` for clicks and an Activity extension `fill(id, text)` for text entry. An extension reads better than passing the activity as the first argument: `edit.fill(R.id.etDiscount, "5")` says which screen is being typed into. I could also move EventTest's `click` into a shared file under the same name, but FinanceTest already has a private `click(a, id)` with a different signature that does not wait. A shared `click` would clash with that one or confuse readers, so a separate verb is cleaner. I'm leaving FinanceTest's own `click` alone for now.

The detail that matters most is that `press` must keep the idle wait the old `click` had. `btnSave` starts a backend call whose toast the test then reads. `btnCancel` opens the dialog that `tap(dialog(), "撤销")` needs. Rows such as `llStartTime` and `llEndTime` open the NumberPicker dialog that `find(dialog())` looks for. If `press` only called `performClick`, those steps could race. I need to confirm the shared helper waits at least as much as `TestBackend.idle { true }` did. `fill` should probably keep the plain `setText` behaviour, with a non-null assertion on the lookup so a wrong id still fails loudly and does not silently skip.

Some edge cases need a look. `swProtocol` is a switch, and pressing it must still toggle it, so `press` should go through `performClick` and not through something that only fires the listener. The rule rows are pressed through `rules(it).getChildAt(1).findViewById(R.id.btnDelete)`, a view inside a RecyclerView child, so `press` has to take a `View` and not an id. With the helpers gone, the `EditText` import in this file is no longer used and can go. The `View` import stays because `ChooseGoodsListActivity`'s `ivCheck` lookup still uses it. FinanceTest's `EditText` import probably becomes unused too, which I should check.

The same sweep covers the other vague names. `s`, `c`, `str`, `myAvatar` and `user` become names that say what they hold: `message`, `path`, `size`, `title`, `avatar`, `courierAvatar`, `rate`. `submitImagesOf` becomes `submitImages`. The ButterKnife binding fields named `viewClick` and `viewAction` become `viewFlash` and `viewCancel` after their buttons. These renames are local and do not change behaviour. In `RateListFragment`'s `ImageViewHolder`, I should check that renaming the `setData` parameter from `pos` to `position` does not shadow anything used in the body.

For testing, the event suite should keep its current assertions unchanged. Each event kind still ends with the toast "活动已保存". The coupon info still reads "1.订单满￥30可用\n2.领券7天内有效". The cancel flow still ends with "活动已撤销". The rule form still reports "请选择起始日期", "请完善第1条" and the "满" greater than "减" message without finishing. The finance flow should still reach "申请成功". If all of these pass unchanged, the shared helpers behave like the removed copies.